In QuizDialogsTest, two tests repeat the same long setup word for word: newUserRewardIsPaidOnce and levelRewardGoesOnWhenUserInfoFails. Each sets level 1, hosts CgdrzFragment in a bare activity, takes the new-user dialog, answers three songs right and opens the level reward. The two differ only in what they assert afterwards. Keeping two copies in step is error-prone whenever the flow changes. I want the shared flow written once, so each test reads as its distinct check, with no change in what is exercised or asserted.

Both tests currently do the same things in the same order. They call AppConfig.getInstance().setLevel(1), build an AppCompatActivity with Robolectric and add a CgdrzFragment to android.R.id.content with commitNow. They wait for the _ImageViewExec dialog and click it. Then, three times, they wait until quiz_answer1_btn is enabled and has text, and click it. Last, they wait for the _ImageViewOpen dialog and click it. After that, newUserRewardIsPaidOnce checks that the user info shows "newuser":0 and that the new-user reward message says it was claimed. levelRewardGoesOnWhenUserInfoFails only checks that the first answer button becomes enabled again. The only difference is the tail, so the shared part belongs in one private helper.

The second test needs the answer TextView after the flow, so the helper returns it. The other test can ignore the return value. I keep the helper's body exactly as the current steps, including the register() call staying outside it. The new-user test registers with the server first, and the failure test deliberately does not, so the user-info request is refused. Moving register() inside the helper would change what the failure test covers. The helper throws Exception, as the tests that call it already do. The other quiz test classes are getting the same kind of extraction, so I name this helper after the flow it drives and give it a short doc comment, to match them.

No production code changes. Both tests should still assert exactly what they do now. The reward test pins that the reward is paid once. The failure test pins that the quiz carries on when user info fails. Running the class should confirm that both still pass after the extraction.